App labels in the drawer grid and the home/drawer list come out far larger than chosen on high-density screens. The label size is already computed in pixels and then scaled by density again. Labels should appear at the size the user picked, whatever the screen density.

In GridAdapter, dimen1 is the label size, and it looks like it has already been turned into pixels from the stored setting. It is then passed to setTextSize(float), which reads the value as sp. So TextView scales it by density and font scale a second time, and on an xhdpi device the label ends up roughly twice the intended size. ListViewAppsAdapter does the same with dim in all three places it sets the label size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. I prefer that to dropping the earlier conversion, because other code probably relies on dimen1 and dim already being in pixels.

The test for launcher labels should run under an xhdpi qualifier, where the double scaling really shows. It should assert that getTextSize equals the dip-to-px value of 20, not that value scaled again as sp. While in ListViewAppsAdapter, I also want to close the FileInputStream after decoding the bitmap.